The base precondition helper is being renamed, and RenewTransferAccountRequest still imports it and calls it under its old name when checking that userId is not null. Point it at the renamed helper so the request keeps compiling and still fails early on a null userId.

RenewTransferAccountRequest calls super with "renewTransferAccount" and then runs Preconditions.checkNotNull(userId, "userId"). After that it puts userId as a parameter and renewalModeType.name() into the payload. The helper class in gamebase.base is now called Validate, and the other request classes in the auth flow are moving to it at the same time: GetTransferAccountRequest, WithdrawRequest, IssueTransferAccountRequest, LogoutRequest, RemoveMappingRequest and AddMappingRequest, plus MappingManager. If this file keeps the old import, it probably stops compiling once the old name is gone.

This is a rename only. I change the import and the one call to Validate.checkNotNull with the same arguments, and the parameter and payload code stays as it is. The check still runs after super, as it does now. A test only needs to confirm that a null userId still throws from the constructor and that a valid one still ends up in the parameters. I should also search the project for any remaining references to Preconditions.